The JSON request wrapper talks to the HTTP request library through short, unclear names (ps, oy.b, oy.a, pd, ol, and calls like b(), a(), g(), l()). Nobody can tell what the code does, and it does not line up with the library's documented API. I want JsonRequest, along with the sibling text, object and multipart wrappers and their shared base class, to use the library's normal, documented request, listener, error and priority types. Subclass callbacks such as onError should receive the library's real error type. Success, auth-failure, timeout, retry, priority, caching and tagging behaviour should stay as it is today.

JsonRequest.start builds a ps request with an oy.b success listener and an oy.a error listener, and overrides l() to supply generalHeader(). It then sets the timeout, retry flag, priority and cache flag through one-letter setters and adds the request to RequestSingleton's queue, tagged with g(). I can't trust or maintain these names, and BaseRequest's signatures (onError taking pd, setPriority returning ow.b) leak them into every subclass. So I'll move all of it onto Volley's JsonObjectRequest, Response.Listener/ErrorListener, VolleyError and AuthFailureError, and do the same in TextRequest, ObjectRequest and MultipartTextRequest so BaseRequest can change in one step.

Some mappings aren't one-to-one. Volley has no boolean retry setter, so I'll build a DefaultRetryPolicy from getTimeOutMs(), with DEFAULT_MAX_RETRIES when needRetry() is true and 0 when it is false, plus DEFAULT_BACKOFF_MULT. Priority has no public setter either, so I'll override getPriority() to return setPriority(). Headers come from a getHeaders() override, caching from setShouldCache(). For the error status, the current code first checks a field error.a, whose meaning is unclear, and only then the response code. I'll use networkResponse.statusCode when networkResponse is present and 600 otherwise. A null networkResponse is the key edge case. Enqueueing goes through RequestManager.getInstance().addTaggedRequest with getOriginUrl() as the tag. I still need to check that RequestManager exposes that method and that tag-based cancellation elsewhere keeps working. Other subclasses that override onError or setPriority will need their signatures updated too.

The success rule stays as it is: a null response, a missing status, or 200 calls onSuccess, and anything else calls onAuthFailure. Tests should pin that rule. They should check that onError gets the status code when a network response exists and 600 when it doesn't. They should check that needRetry() false yields zero retries with the configured timeout, and that headers, priority and cache flag reach the request. Finally, they should check that the request is tagged with its origin URL.